Two problems on the house details screen. Tapping an advisor in the advisor list should open that advisor's detail page for the right advisor, but it does not do so from the details screen. The top title bar should show the house name and stay drawn above the scrolling content, and it must not be confused with the title text inside the house news list. Both need to work and be covered by tests.

Right now `Act_HouseDetails` builds `AdvisorAdapter` with `applicationContext`. Any `startActivity` the adapter makes from a row click therefore runs on the application context rather than the activity. That probably fails without a new-task flag, and it never shows up as the activity's next started intent. Passing `this@Act_HouseDetails` instead is the small fix and keeps the adapter unchanged. The test then clicks the second advisor row, the one showing 杨洋. It should assert that the started component is `com.telnotix.zeju.app.advisor.Act_AdvisorDetails` with extra "id" equal to "506". It must do this before the existing message and call clicks, so the intent it reads really comes from the row click.

The title is harder. The house news rows reuse the id `t_title`, so `findViewById(R.id.t_title)` on the activity can return a list row instead of the toolbar text. The old check only looked for "三期开盘" somewhere in the first news row, so it could not catch this. I'll have the test assert four things. The activity-level `t_title` sits two levels under `R.id.toolbar`. The toolbar's Z is above `n_scroll_view`'s. The toolbar title reads "望京阳光苑". The news row's own `t_title` should still read "三期开盘", looked up through the row's itemView so the two views stay apart. The layout probably needs a look for toolbar ordering and elevation.